Several Compose screens import core runtime and UI types from short, inconsistent packages. Applier, Composer, CompositionLocalMap, ComposableLambda and ComposeUiNode come from runtime, composable, lambdas or node, and the package differs from file to file. These types should resolve to their real androidx.compose locations so every screen refers to the same classes and compiles against the actual Compose libraries.

Right now this file pulls Applier, Composer and CompositionLocalMap from runtime, ComposableLambda from composable, and ComposeUiNode from node. Sibling files use lambdas, composelambda or uinode for the same classes. Those short packages probably don't hold the real Compose types, so identically named classes drift apart between files. I'll point each import at its androidx.compose.runtime, androidx.compose.runtime.internal or androidx.compose.ui.node path. I'm not adding aliases or wrappers, because the call sites already use these exact simple names, so changing the import alone keeps the code bodies untouched.

The catch is what I leave alone. SkippableUpdater, Updater and ComposeUiNode$Companion$KeyHashSetter stay under runtime and node. Whether they resolve correctly next to the relocated ComposeUiNode still needs a look. The same edit has to go into every other screen that uses these imports. A compile of all affected modules is the real check, along with a quick render of one screen.